The union cache picks which per-type stack to use by switching on a union's type code. In both the fetch path and the return path, the case labels are bare numbers 1 through 9, with only a trailing comment saying what each number means. Readers have to trust the comments, and nothing ties these numbers to the type codes unions actually report. If the codes ever change, the cache could quietly file unions into the wrong stack. The cache should select stacks by the named type codes, with exactly the same behaviour as now.

Today the cache has two switches. One hands out a union of a requested type and the other takes a union back, switching on aUnion.getType(). Each case lazily creates its Stack (pBooleans, pBytes, pChars and so on) and then pops or pushes. The labels are the integer literals 1 to 9, and a comment beside each names the type: Boolean, Byte, Char, Short, Int, Long, Float, Double, Object. The logic is fine. The problem is that the mapping from number to type exists only in those comments, and it is repeated in two places.

The cause is simply that the cache was written against raw numbers and not against the type codes the union classes define. UnionAccess already carries named type codes, and the cache should speak that vocabulary. Using UnionAccess.BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE and OBJECT as the labels makes the switch self-describing. The comments then become redundant, so I drop them along with the literals.

One alternative is to leave the literals and keep the comments. That keeps the duplication and the risk of drift. Another is to replace the switch with an array of stacks indexed by type code. That is a larger behavioural change touching every field, and it would depend on the codes being small and contiguous. Swapping labels only is the minimal, behaviour-preserving step, and the per-type fields and lazy creation stay exactly as they are.

Before relying on this, I need to look at UnionAccess and confirm two things. First, each of these names must be a compile-time constant (static final int, or whatever type getType() returns), or it cannot be used as a case label. Second, each name must hold the value the literal held: BOOLEAN 1 through OBJECT 9 in the order the comments give. If any value differs, the change silently reroutes unions, for example putting bytes in the char stack. I also want to check that no two names share a value, because duplicate labels would fail to compile, and that is worth knowing up front. The return switch has cases through DOUBLE in the part I am editing. I should check whether it also handles Object further down and update that label the same way, so no literal is left behind.

Nothing else in the file should need to change. The stack fields, the null checks that create stacks on first use, the pops and pushes, and the break statements all stay the same. No other file needs editing, as long as UnionAccess already exposes these constants. If the default branch of either switch does anything type-specific, it keeps doing it.

A test should pin down routing per type. For each of the nine types, return a union to the cache and then request that type. The test should get the same instance back, and requesting a different type must not yield it. It should also check that a fresh cache can serve each type without a stack having been created ahead of time. Such a test passes both before and after the relabelling, which is the point: it proves the named constants line up with the old numbers.